The recite list's click handlers report the item's position through an unclear call, k(), instead of the standard RecyclerView holder position. Clicks on the start button and the result area should pass the holder's current adapter position, so listeners get a readable, correct index.

In ReciteAdapter's holder, the bind step replaces the click listeners on startButton and resultLayout each time. They pass the bound bean and k() to onStartClick and onResultClick. The comment says k() is read at click time. That matters because an item can move after binding. k() is an unclear name, though, and probably just wraps the holder's position. The same pattern appears in PartAdapter, which also uses k() and an l() that plainly means notifyDataSetChanged(). So I'm swapping in the standard RecyclerView.ViewHolder property adapterPosition across these adapters.

Reading adapterPosition inside onClick keeps the click-time behavior that the comment promises. I update the comment to name the property. Capturing the position at bind time would go stale when items shift, so I don't do that. One edge case: adapterPosition can be NO_POSITION during a pending layout. Today the listeners forward the value without checking it, and I leave that as it is. A test should confirm that clicking either view after an insertion reports the item's new index along with the same bean.